The task-reward list item binding no longer matches the binding base class it extends or the item layout. It refers to views and members by old names (tagImage, drawButton, rewardContentText, inviteNumText, taskVos, setTaskVos) and reads a draw-click listener field it never declares, so the module does not compile. Related binding classes in the same module have the same kind of naming drift. The item binding should use the current names, so that a reward item set through the `item` variable shows its icon, badge, title and reward text, and the draw click still works.

Right now TaskRewardItemBinding extends AbstractTaskRewardBinding, but everything it touches uses names the base class probably no longer declares. The constructor clears tags on tagImage, drawButton, rewardContentText and inviteNumText. setVariable sends BR.item to setTaskVos. setTaskVos writes this.taskVos. executeBindings reads this.drawClickListener and this.taskVos, then pushes drawables and text into those same old view fields. Nothing in the class declares drawClickListener, yet executeBindings reads it into a local. So the class cannot compile against its parent.

The cause is a rename on the abstract side that the implementation never picked up. The base class now seems to expose ivIcon, ivBadge, tvTitle and tvReward as the views, an `item` field and a setItem setter. I map the old names by what each view does. The tag image that shows the finished/unfinished corner tag becomes ivIcon. The draw button that gets the draw/received/unfinished drawable and the click handler becomes ivBadge. The reward content text becomes tvTitle. The invite-count text becomes tvReward. I need to double-check that mapping against the constructor's bindings array order and the layout ids, because a wrong pairing would compile fine but put text in the wrong place.

I could keep setTaskVos as an extra method that forwards to setItem, but the base class declares the abstract setter as setItem. The @Override has to be on that name, and the variable id is already BR.item, so a second name would only add confusion. For the listener, I'll declare a public nullable View.OnClickListener drawClickListener in this class, next to rootLayout. setOnDrawClickListener probably assigns it, and executeBindings reads it. I still need to check that the base class doesn't already declare a field with that name, because a second declaration would hide it.

Behaviour should stay exactly as it is, only pointed at the new fields. Resources for the format strings now come from tvReward and tvTitle, and the drawables from ivIcon and ivBadge. The dirty masks don't change: 0x2 for the item, 0x6 for item-or-full rebind, 0x5 for listener-or-full rebind. A null item still yields text in which the format arguments print as "null". A null listener still goes straight to setOnClick. The existing comments describe how a null task formats as "null" and how the later drawDirty branch clears buttonDrawable. I'm not touching that logic here; it should be reviewed on its own.

The same drift shows up elsewhere. CloudFeedbackBindingImpl needs its view and variable names realigned with its base class. CloudPhoneDialogBinding needs abstract setters for its close and confirm listeners. InviteRewardBinding still refers to a separate id holder instead of BR. BR itself needs ids for iconBackground, rewardIcon, rewardText, oldInvite and the two welfare click variables. Each of those has to land together with this class, or the module still won't build. I should also search for callers that still call setTaskVos or read taskVos on this binding.

A test should inflate the item layout and call setVariable with BR.item and a TaskVosBean. It should check that the call returns true and that, after executePendingBindings, tvTitle holds the formatted reward-content string and tvReward holds the formatted invite-count string. It should check that the ivIcon drawable follows drawStatus '0' versus other values. It should set a listener through BR.onDrawClickListener, click ivBadge, and confirm the listener fires. A final case should set a null item and confirm nothing throws.